The JS protocol handlers reach their host activity through an accessor named getActivity2(). The name is unclear and sits awkwardly beside getFragment() and the plain activity field some handlers also use. We want every handler, starting with the mail operations executor, to use one conventionally named activity accessor. Behaviour must stay exactly the same.

In the mail executor, getActivity2() is the context for three things: WriteEmailUtils.writeEmail, which receives it together with the raw "param" string, and the intents to EmailPullHomeActivity in openHomePage and openFolder. It is also the activity that calls startActivity in both of those methods. Handlers such as OpenUrlProtocol and ThirdLoginProtocol use the same accessor for their null and isFinishing guards, and OpenUrlProtocol also uses it for runOnUiThread. The odd "2" suffix is the whole problem. This is a naming cleanup on the BaseJsProtocol side, so I am switching each call site to getActivity() and not adding an alias. Keeping both names would let the confusing one live on.

Each call keeps its position and meaning, so the extras ("open_folder"), flags and request codes stay as they are. CreateGroupLauncher still calls activity.startActivity directly, and I leave that alone. What needs a look is that BaseJsProtocol's getActivity() returns the same object getActivity2() did, and that every subclass compiles once the old name is gone. A test should confirm that openFolder still launches EmailPullHomeActivity with the folder extra.